ClassDetailLoader and several other classes wrap already-typed results in explicit casts, such as the values returned by Gson's fromJson. The casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In ClassDetailLoader, the results of new Gson().fromJson(..., ClassDetailEntity.class) and fromJson(..., ClassDetailProductBriefEntity.class) are cast to those same types. The overload that takes a Class<T> already returns T, so the casts do nothing at compile time or at runtime. Removing them leaves the same checkcast in the compiled code. Both calls sit inside try/catch blocks, and the catch behaviour stays as it is, including the swallowed exception around showClassDetail and the hideDetailSections path for a null brief entity.

The same cleanup is needed elsewhere: WeakReference.get(), Spanned.getSpans with a class argument, typed SparseArray.valueAt, typed List.get, and greenDAO's unique() all return their generic type. Each of these receivers should be checked to be properly parameterised, not raw, before its cast goes; otherwise compilation breaks. No new tests are needed beyond confirming that the build is clean and that existing behaviour holds.